The mesh data layer underneath the line mesh representation has been reworked: the old topology, index, vertex and line-cell types it relies on are being retired and replaced. The surface mesh representation has already been moved over, but the line mesh one still refers to the old types and their methods, so it no longer fits the rest of the code. It should keep behaving exactly as before on the new API: share index and vertex buffers directly when they are ready, copy arrays otherwise, skip contiguous topologies, and emit the same line cell indices.

Today `MoLineMesh` decides how to feed coordinates and indices to its line and marker graphs by testing concrete types. For topology it checks `ContiguousLineTopology` and `IndexedLineTopology`. For an indexed topology it takes the `IndexSource` from `getIndices()`. If `isBuffered()` holds, it disconnects the marker graph's `coordIndex` and hands both graphs the `IntBuffer` from `IntBufferIndices`. Otherwise it reconnects and copies `toArray()` into the line graph's field. Vertices go the same way: a `BufferedGeometry` that is not paired with a contiguous topology gives a `VertexSource`, which is either shared as a `FloatBufferVertices` buffer or copied via `toArray()`. When building per-cell indices, a non-special cell is cast to `TwoNodeLineCell` so its two node indices can be read.

All of those types are being replaced in the data layer, and the surface mesh already uses the new ones. So this is a mapping exercise with no change in behaviour. `ContiguousLineTopology` becomes `LineTopologyView`, `IndexedLineTopology` becomes `AbstractLineTopology`, and `IndexSource` becomes `CellIndexSource`, reached through `getNodeIndices()`. `IntBufferIndices` becomes `IntBufferWrapper`. `BufferedGeometry` becomes `BoundingBoxGeometry`, which hands out a `FloatProperty` through `getReader()`. `FloatBufferVertices` becomes `FloatDataBuffer` and `TwoNodeLineCell` becomes `LineCellWrapper`. The method names move too. The "is it buffer-backed" check becomes `isFinished()`, and the array accessors become `getNodeIndices()` on the index source and `getValues()` on the vertex property. I'm following the surface mesh's choices so the two representations read alike. The old surface code used different method names from the line code, and the new API unifies them.

I don't want to restructure the branching while doing this, for example by folding the contiguous and indexed cases together or adding fallbacks. The logic that disconnects the marker graph before pointing both graphs at one buffer, or reconnects and copies, is tied to how the graphs share fields. Changing it in the same step would hide any regression behind the renames. Both places that compute `isContiguousTopologyImpl` need the new type, or the vertex path would start taking the buffered branch for contiguous topologies.

The main edge case is the casts. The buffered branch casts the index source to `IntBufferWrapper` and the vertex property to `FloatDataBuffer` whenever `isFinished()` is true. That is only sound if every finished source really is one of those wrappers. The old code assumed the same thing about `isBuffered()`, but I should still check in the data layer that "finished" means "backed by that buffer class" and not something looser. Likewise, the cell path casts any non-special cell to `LineCellWrapper`. I need to confirm that cells reaching it are still that class under the new topology types. The geometry size check against `n` and its exception stay as they are.

Beyond this file, the compiler should show any other representation that imports the retired types. Those need the same mapping. I also need to check that `AbstractLineTopology` is really what indexed line topologies extend now, so the `instanceof` test doesn't silently turn false and push everything onto the slower copy path.

For tests, I'd build an indexed line topology with a finished integer buffer and check that both graphs' `coordIndex` share it. The same topology with an unfinished source should give an identical copied array in the line graph. Matching cases are needed for vertices with a `BoundingBoxGeometry`, plus a size mismatch that still throws. A contiguous topology should bypass the buffered vertex path. Cell index output should still be the two node indices minus the offset, followed by -1.